Three problems show up in the taxi meter around a driver's current ride. If the active-ride check at login fails because the network drops, the ride stored on the phone is replaced with an empty one, and the driver loses the running meter. If the driver has several active rides and picks one while nothing is stored locally, the choice is thrown away and an empty ride is stored. On devices with a German-style locale, a percentage discount is sent to the server with a comma as the decimal separator. I want the stored ride kept, the chosen ride kept, and the discount always sent with a decimal point.

When the home screen opens for a driver, GetRideActiveByIdTask asks the server for active rides and reconciles the answer with the ride kept in PrefUtils. If the request fails, responseStr is null. Building a JSONObject from it throws, and the catch branches then store an empty ride. A dropped connection should not wipe a ride in progress, so the ride id, distance and meter state have to survive it. The plain fix is to return early from onPostExecute when responseStr is null, before any parsing. I prefer that to special-casing inside the catch branches, because those also cover malformed replies, and I do not want to change how those are handled.

The multi-ride branch has a different gap. When more than one ride is active, the driver picks from a dialog. The code reads the current ride and only copies the chosen ride's fields into it when it is not null. With no local ride, nothing is copied and an empty ride ends up stored. The comment there says the single-ride branch behaves differently, so I will do the same here: start a new RideDataModel when none is stored, then let the existing copy run. The null guard that follows then always passes, which is harmless, and I will leave it alone.

EditAllLocationUpdateTask formats the type-2 discount as a percentage of the grand total with String.format("%.3f"), which uses the default locale. Under Locale.GERMANY that gives a comma, which the server probably cannot parse as a number. Passing Locale.US pins the decimal point. I could switch to BigDecimal, but that would also change rounding, and all I want changed is the separator. The comment above the code needs updating too, since it currently says the separator follows the device's locale.

The tests belong in MeterRideTest. For the chosen ride, I set up two active rides and open the home screen without a stored ride. I click the second entry in the dialog that lists "HF-PICK0002 (700/m)", wait until a ride with a non-zero id is stored, and then check the ride id, the ride code and the tariff id.

For the failed check, I store a kept ride with ride id 77 and distance "3200". Then I make the network fail. StubServer would answer normally, so I install a ProxySelector that sends every request through a local ServerSocket, which accepts each connection and closes it at once. I wait until the wait dialog has gone away and at least a second has passed, because onPostExecute may probably still be running at that point. The test then asserts that the ride id and distance are unchanged and that the start button still reads "Stop". The original ProxySelector has to be restored, and the socket closed, in a finally block, so that later tests are not affected.

For the discount, I open a driver whose vehicle has discount type 2 and start a ride. I mark the stored ride closed with a grand total of "150.000" and switch the default locale to Germany. I run the task and wait for the server ride's status to become 1, then restore the locale in a finally block. The assertion is that discount_amount_value arrives as "15.000", which pins both the decimal point and the three decimal places.